When binding a row in the online manager list, the avatar and sign code is duplicated across two branches depending on whether a member's small profile exists. I want this collapsed into one path. Rows without a profile must still show a cleared avatar and an empty sign when reused.

Right now the binding code in OnlineManagerAdapter checks smallProfile for null. When a profile exists, it calls ImageLoad.loadImageCircle with smallProfile.ico and sets R.id.sign to smallProfile.signName. Otherwise it makes the same two calls with null and "". The only difference between the branches is where the values come from, so the duplication hides that both paths do the same work. I'll make one loadImageCircle call and one setText call, and pick each value with a null-check ternary.

The sign text becomes null instead of "" when there is no profile. Setting a TextView to null should display nothing, just like an empty string, so the existing comment about clearing reused rows still holds. I'd confirm that helper.setText accepts null without trouble. Passing null to loadImageCircle already happens today. A test should bind a row with a profile, then rebind the same holder with no profile, and check that the avatar and sign are both cleared.